The API-level checks in TXScreenView are inconsistent and hard to read. One check spells out the fully qualified android.os.Build while the rest use the imported Build. Two of the checks compare SDK_INT against the bare number 24. This is a cleanup with no behaviour change: the version checks should read uniformly and show by name which Android release each one means.

TXScreenView has three places that branch on the Android version. The service start path uses the fully qualified android.os.Build.VERSION.SDK_INT against VERSION_CODES.O to choose between startForegroundService and startService, even though Build is already imported and used elsewhere in the class. The overlay path, in onActivityResult for OVERLAY_PERMISSION_REQ_CODE and in requestDrawOverLays, compares SDK_INT to a literal 24. Nothing here is broken. The literal just hides intent, and the mixed qualification looks careless next to the other cleanups in the module: the stray double semicolon in TXPushView, the temporaries returned directly in initComponentHostView, and the magic 0 replaced by STREAM_MIX_MODE_JOIN_ANCHOR in Push.

VERSION_CODES.N has the value 24, so I can swap the literal for the named constant and keep both comparisons exactly as they are. It stays "<= N" in the result handler and "> N" in requestDrawOverLays, with no off-by-one risk. I won't move the threshold to M (23), where canDrawOverlays actually appears. That would change behaviour on API 24 devices, and it belongs in a separate decision, not a readability pass. The O branch keeps its logic and only drops the redundant package prefix. There is nothing new to test, but a build plus a quick overlay-permission and service-start check on one pre-N and one post-O device would confirm nothing shifted.